The job test for the old news lists only checks that a channel's list (the jokes channel, type "10") shows its first page. Two things a user does on that screen go untested: tapping the footer to load more, and tapping a row to read it. The list now also carries its own pull-down hint as the top row, so the expected row count changes. The test should prove that the footer loads the server's next items rather than the first page again, and that a tapped row opens the article it shows.

Today the test opens QiushibaikeActivity with type "10", waits for "显示下20条" and expects three children in R.id.list: the two items and the footer. PullToRefreshListView now adds a non-selectable "下拉刷新" header in every constructor, so the same screen lays out four children. Its comment says the screens' click handlers already count from position 1. That offset is exactly what a tap test has to respect. Passing the child index straight through as the position, as ShopJobTest used to, would hide an off-by-one in the screen's handler rather than expose it.

So I want a small helper that taps a shown child the way a touch does. It takes the child view, asks getPositionForView for its adapter position, and calls performItemClick with getItemIdAtPosition for that position. First I tap the footer, child 3, and wait for "The flower show runs for two weeks.", an item that is only on the server's second page. After that getCount should be 6: the hint, four items and the footer. A count that stays the same or repeats the first page would mean paging restarts. For the row tap I don't hard-code an index, because after loading more the visible children may shift. I walk the children until one shows "The flower show", tap it, and check that the next started intent carries "603" under ContentGalleryFragmentWebActivity.EXTRA_ARTICLE_ID. For that I use OldScreens.nextStarted, which I should confirm returns the intent the activity started.

The class comment needs to describe the paging and the row opening too. ShopJobTest's list taps shift by getHeaderViewsCount for the same header reason.